Spine listener callbacks across the grandpa scenarios compare the callback kind against a bare 5 to detect animation events, and some parameters are misleadingly named (`i`, `trackNumber`). The woodcutter's chop-sound check should read clearly as "this is an event callback", in step with the other scenarios.

Right now the woodcutter's listener on the track entry from `playAnimation` names its second parameter `i`. It fires the chop sound only when `i == 5` and the event name is "snd". The comment above it already calls this the "callback kind", so the 5 is a type code, not an index. The digging scenario even calls it `trackNumber`, which is plainly wrong. A bare literal like this breaks silently if the numbering ever shifts, and it hides the intent. I'll rename the parameter to `type` and compare against the named event constant on `SpineTrackEntry`. I'm assuming that constant equals 5, so behaviour is unchanged; I should confirm it.

The same cleanup goes into GrandpaDigging, GrandpaAppleTree and PattyCakeBehavior so every listener reads the same way. In GrandpaAppleTree the redundant `as` casts on the listener arguments can go too. This file probably already imports `SpineTrackEntry`; if not, it needs the import. A test should pin down that an event callback named "snd" plays the sound and that other callback kinds do not.